Image size suffixes such as ".100x100", ".100", ".w145" and ".r640x320" are typed out as raw strings at every call site that builds an image URL. A typo in any of them silently breaks an image, and changing a size means hunting through the code. The set of allowed image sizes should be defined once, and call sites should pick from it so the compiler catches mistakes.

In FollowItem the avatar URL is built by passing imagesUrl, userAvatar and the literal ".100x100" to VUtils.getImageUrl. The same literal shows up in review items, comments, the profile screens, the similars pager and the gallery list. Other places use ".100", ".w145" and ".r640x320". Nothing ties these strings together. The fix is a small ImgSize type in ru.pellario.android.classes with one value per suffix, and getImageUrl takes that type instead of a String. A shared string-constant class would be simpler, but it would still let any free-form string through. A dedicated type closes that door.

Changing the signature of getImageUrl means every caller has to move at once, and the compiler will list them. In FollowItem the work is an import plus swapping ".100x100" for ImgSize.S100x100. The 640x320 slider size probably reads better under a usage name than under its dimensions. A test should check that each ImgSize value produces exactly the URL the old literal did.